The white-balance panel talks to the camera library through bare integer parameter ids. It uses 12 for the white-balance mode, 19, 20 and 21 for the red, green and blue gains, and 32 to 35 for the ROI rectangle. The same ids are repeated in the slider keys, the handler writes and the slider-change switch. Nobody can tell what a number means without looking up the library's table, and a typo would quietly drive the wrong parameter. The sibling white-balance, RGB and exposure panels have the same problem. Each id should read as the parameter it controls, and the device behaviour must stay exactly the same.

Today the ROI white-balance panel hard-codes every camera parameter id. `init` keys the three sliders with 19, 20 and 21 and reads the mode with `mLib.GetValue(12)`. While playing, it reloads each enabled gain with `mLib.getParam` using the same numbers. The handler cases 1407 to 1409 write back with `mLib.SetValue(19/20/21, …)`. Both WB buttons write the mode through `SetValue(12, mode)`. The ROI callback writes top, left, width and height as 33, 32, 34 and 35. `onSeekbarChange` switches on 19, 20 and 21 to decide which param to update.

The problem is readability and fragility, not behaviour. One id appears in up to four places in this class: the slider key, the getParam call, the SetValue call and the switch case. Nothing ties those places together except the reader's memory of the library's numbering. The ROI writes make it worse. They happen in top, left, width, height order, so the ids run 33, 32, 34, 35, which looks like a mistake even though it isn't. The RGB, WB and exposure panels repeat the pattern with 19, 20, 21, 4, 5, 1, 2, 11 and 12. Their comments already warn that keys must match across three places.

I'm replacing each literal with a named `TOUPNAM_PARA_*` constant: `TOUPNAM_PARA_AWB` for the mode, `TOUPNAM_PARA_WBREDGAIN`, `WBGREENGAIN` and `WBBLUEGAIN` for the gains, and `TOUPNAM_PARA_WBROILEFT`, `WBROITOP`, `WBROIWIDTH` and `WBROIHEIGHT` for the rectangle. The other panels get `TEMP`, `TINT`, `EXPOTIME`, `AGAIN` and `AEXPO`. The alternative would be small per-panel constants or an enum local to each class. Per-panel constants would duplicate the table again in every panel. An enum would mean changing the `mLib` signatures and the slider key type. Shared integer constants mirroring the library's names keep every call site's type unchanged. One definition then serves all the panels. Where exactly these constants live needs a check, and so does whether each panel sees them by inheritance from `PopPanel` or by a static import. In the same spirit, the exposure panel's `showmode(2)` becomes `PanelSeekbar.SHOW_TIME`.

The main hazard is the `switch` in `onSeekbarChange`. Java only accepts compile-time constants as case labels, so these have to be `static final int` initialised with literals and not computed at runtime. Every constant also has to hold exactly the number it replaces: AWB 12, red/green/blue 19/20/21, ROI left/top/width/height 32/33/34/35. A swapped left/top pair would silently move the ROI. Two constants with the same value would break the switch at compile time, which is at least loud. The order of the ROI writes stays top, left, width, height, and the mode is still written before `changeWbState`. The repeated `getParam` calls keep their current count. I'm not changing any control flow here.

Beyond this class, the RGB, WB and exposure panels need the same substitution in their keys, getParam and SetValue calls, and switch cases. Any other panels that pass raw ids to `mLib` should be checked too, so no literal and named id for the same parameter end up side by side. Comments that still quote bare numbers, such as the WB panel's note about keys 4 and 5, will read oddly afterwards and are worth tidying.

A test should pin the constant values to the library's numbering: 12, 19, 20, 21 and 32 to 35 here, plus 1, 2, 4, 5 and 11 for the other panels. It should also check that a slider change on the red, green and blue keys still reaches `SetValue` with those same ids. For the ROI, a fake `mLib` that records calls should see ids 33, 32, 34, 35 in that order with the truncated rectangle values.